The lesson reader screen's composable is large. Its audio player callbacks, its cleanup on leaving the screen and some button handlers are written as inline anonymous objects and lambdas, mixed in with the layout code. This makes the function hard to read and the audio logic impossible to test on its own. The screen already has one named action type for cycling playback speed. The rest of the audio and settings wiring should be pulled out the same way. Behaviour must not change: playing and buffering flags, error text, duration fallback, release order, and opening the text settings sheet.

Inside the DisposableEffect, LessonReaderScreen builds an anonymous Player.Listener. It writes isPlaying from onIsPlayingChanged and sets isBuffering to whether the state equals Player.STATE_BUFFERING. On STATE_READY it copies player.duration into totalAudioDurMs, but only if that value is still at or below zero and the reported duration is above zero. onPlayerError stores the error's localized message, falling back to "خطا در پخش صوت". The onDispose block removes the listener, releases the player, then stops and shuts down the TextToSpeech instance. The settings IconButton opens the sheet through an inline lambda. The listener and the settings lambda capture delegated `by` locals, so neither of them can leave the composable.

I want to follow the pattern that CyclePlaybackSpeedAction already sets, which is passing in the player and playbackSpeedState. So I need the underlying MutableState objects as named values. I'll hoist isPlayingState, isBufferingState, audioErrorState and showTextSettingsSheetState, and keep delegated reads on top of them. The listener is the only writer of isPlaying and isBuffering, so those become read-only `val` delegates. audioError and showTextSettingsSheet stay `var`, because other parts of the screen probably reset the error and close the sheet on dismiss. I'll check those call sites still compile.

The listener becomes AudioPlayerListener, a class that takes the three state holders, the player and totalAudioDurMs. It needs the player to read duration on READY. Cleanup becomes ExoPlayerDisposable, which implements DisposableEffectResult and is returned as the last expression of the effect block in place of onDispose. I considered a plain helper function that returns onDispose. But a small class keeps the order explicit and can be tested directly: remove the listener, release the player, stop speech, shut down speech. The existing comment about removing the listener before release still applies, so I'll keep it. OpenTextSettingsAction is a function-typed class that sets the state to true. Nothing else changes in this file, so all three types have to be defined outside it. Once the anonymous listener is gone, the PlaybackException and Player imports are unused in the screen body. The new classes sit outside this file, so the screen no longer needs those imports and I'll drop them.

The easy mistakes are small ones. The duration guard must keep both checks, the `<= 0L` on the stored value and `> 0` on the reported one, so an unknown negative duration never overwrites anything. The error fallback string must stay exactly the same. The listener must still be registered after the TTS setup, and the effect key must stay the same.

Tests should drive AudioPlayerListener with plain mutableStateOf holders and a stubbed player. They should check that isPlaying follows the callback and that buffering is true only in STATE_BUFFERING. They should check that READY fills the duration only when it is unset and positive, and leaves an existing value alone. An error with a null message should produce the fallback text. For ExoPlayerDisposable, a test should confirm the listener is removed before release and that speech is stopped and shut down. OpenTextSettingsAction should flip its state to true.